The chat tests fake being signed in: they save a hand-made user with a hard-coded IM token and then connect the IM client directly. Nothing checks that a real sign-in connects chat as the right user, so a break between login and the IM connection would go unnoticed. The chat tests should begin the way a person does, by signing in as 阿杰 (13800000001) and reaching the main screen, and they should confirm that a sent message carries that user's id. The gift-panel test should also stop depending on whichever dialog happens to appear first.

Today the `@Before` of ChatTest writes a `UserInfoBean` parsed from a literal JSON string (id 1, rongToken "1") into `UserManager` and calls `MyApplication.getInstance().connectRongIM()` itself. That skips the login screen, the server's token, and whatever the main screen does on start. The tests only ever prove that chat works once we have wired it up by hand. The base test case now logs out of RongIM in its setup and offers a `login(phone)` helper that drives the login screen with the SMS code and returns the intent it starts. So I can sign in for real and build `MainActivity` from that intent, just as the app does. I prefer this to keeping the shortcut with a different token, because the point is to cover the path from login to the IM connection. The `MyApplication`, `UserInfoBean` and `Gson` imports then go unused.

To make sure the connection really belongs to the signed-in user, the send test should check the sender id of the first stored message right after send is tapped. I expect "1", on the assumption that the fake server's user for 13800000001 has id 1. That is probably so, because the base setup also uses id 1, but I should confirm it against the server fixture. If the IM connects under some other identity, this check catches it. The existing `MessageStore.clear()` stays after sign-in so nothing from setup leaks into the tests.

With a real sign-in, other dialogs may appear before the gift panel does. Waiting only until `ShadowDialog.getLatestDialog()` is non-null could grab the wrong one. Instead the wait should hold until the latest dialog contains `tv_balance`, which ties it to the panel. I still need to check how `waitUntil` behaves when no dialog exists yet, since the new condition calls a method on the latest dialog.